The SVGA image span sizes its drawable through single-letter calls like b(), a() whose meaning is unclear and probably does not match the SVGA player API the project builds against. The span should use readable, real calls so it compiles and is maintainable, with unchanged sizing behaviour.

Right now the SvgaImageSpan constructor reads the animation's height and width through a chain of unclear calls on SVGADrawable (b().b().a() and b().b().b()). It halves each value before converting it with DensityUtil.dp2px, so 40 becomes 20 dp. It then pushes the result back with drawable.a(widtht, height). The names say nothing about intent, and they probably do not resolve against the SVGA library the project now uses. The same kind of cleanup is under way elsewhere, for example Glide's builder and listener calls and helper classes such as ResourceTool and BitmapUtils.

I want to keep the arithmetic exactly as it is and only swap in the named accessors: getVideoItem().getVideoSize().getHeight() and getWidth(), then setSize(width, height). I'm not going to wrap this in a helper, because the chain is short and clear once it is named. The setBounds call passes height before width. That order needs its own look rather than being folded into this rename. A test should check that a 40-unit video size still comes out as 20 dp in both dimensions.